The tarot selection widget, like several other screens, builds its event-report parameters through the `unsigned.PairFactory` helper instead of standard Kotlin pairs. That helper's name is unclear and it adds a needless dependency. Event payloads should be built with plain Kotlin pairs, and the report data must stay exactly as it is now.

In QaTarotSelectWidget, the confirm action reports `qa_confirm_action` with a map that has one entry, "action_type" → "draw_card". That entry comes from `PairFactory.create`. The helper is probably just a thin wrapper that returns a `kotlin.Pair`, but its name is unclear, and every caller has to import it. I can build the same `Pair("action_type", "draw_card")` directly in Kotlin and drop the `unsigned.PairFactory` import. The map contents sent to `StatManager.reportEvent` stay identical. Nothing else in the launcher block changes, including the executor lookup through `Warehouse.executors`.

The same cleanup has to happen everywhere the helper is used. That covers the recharge guide dialog and the tarot send dialog. It also covers the Java chart config, which should move to `TuplesKt.to` and `MapsKt.mapOf`. Once those are done, I should search the project for any remaining `PairFactory` users before the helper can be deleted. A test should confirm that the reported event name and its single key/value pair are unchanged.